When the story view opens with fromType 11, or when the host activity is finishing or gone, the login check and ad reload can run at the wrong time. Dialogs may then appear for a dead activity, and the reload may run mid-setup. Dialogs should only appear while the activity is alive, and the reload should happen once setup is done.

Right now, when fromType is 11, the setup code calls resetAndReloadAds synchronously, in the middle of the same method that goes on to decide about inserted resume or magazine pages. The reload then runs against a half-initialised view. The separate problem is checkActivityThenLoad. If ActivityUtils.isActive(sActivity) is false, it falls back to calling checkLoginAndLoad directly. That path can show login or other dialogs on a finished activity, which probably means window-leak or bad-token crashes.

I'll post resetAndReloadAds to the main looper so it runs after the current setup finishes, rather than moving the call around. For the inactive case I'll drop the fallback entirely, so a dead activity simply gets nothing. The cost is that auto-refresh is silently skipped when the activity is inactive, and I think that's acceptable. Tests should check two things. First, that no checkLoginAndLoad happens when the activity is inactive. Second, that the fromType 11 reload runs only after setup returns.